The screen-content lambda that builds the contact, payment, verification, auth, student and register buttons and labels is hard to read and risky to edit. Its text, sizing and layout-node calls go through helpers with short, meaningless names, so a reader cannot tell which call draws a label, which sets a height and which sets a square size. The goal is for those calls to say what they do, so reviewers can check each case at a glance. Rendering must stay exactly the same: same strings, colours, styles, sizes and node setup.

Each branch of this lambda's case switch runs its body only when `shouldExecute` passes and otherwise calls `skipToGroupEnd`. The bodies draw a string label through `gml.b`, size icons and boxes through `iqj.i` and `iqj.e`, and, in the 72/56 box case, wire up a layout node with `vi3.b` as the constructor and `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` as the setters passed to `UpdaterCalls.i`. None of these names says what the call does. That is why the file has grown comments explaining shapes, and why a slip such as passing a value under the wrong `vi3` key, which one comment already warns about, would be easy to make and hard to spot.

From how they are used, I read `gml.b` as the text composable: it takes a string from `wmf.l`, a colour slot, an optional style and a trailing defaults mask of 262142 or 131066. `iqj.i(modifier, dp)` sets a square size (24, 20, 72 and 56), and `iqj.e(modifier, dp)` sets a height (600). The `vi3` fields line up with the standard Compose UI node factory and its setters for measure policy, resolved composition locals, composite key hash and modifier. I plan to point those call sites at `ComposeUiNode.Companion`'s getters and to use descriptive holders for text and size, `TextComposables.b`, `SizeModifiers.size` and `SizeModifiers.height`, rather than adding more comments. Comments can drift from the code, but a name stays tied to what it calls.

`vi3.h` passed to `UpdaterCalls.h` has no clear counterpart I can confirm, so it stays as it is. So do `wi3.T.getClass()`, `k8a`, `BackgroundModifiers`, `MeasurePolicies` and `fn5.z`. Before switching, I still need to check that the `ComposeUiNode.Companion` getters return the same setter objects the `vi3` fields held. `UpdaterCalls.i` probably compares or reapplies by identity, and a different function instance could change how updates are skipped. I also need to check that the renamed text and size helpers take exactly the same parameter lists, so that every argument, including colour slots, style slots and the 262142/131066 masks, passes through unchanged.

This is a naming change and nothing else. The `ComposeUiNode` import has to be added at the top. The same renames are needed in the other composables that follow this pattern, such as the verification components, the flick card composables (where `iqj.d` reads as fill-max-width), and the other content lambdas that show text. Otherwise the codebase ends up with two names for one operation. Some `iqj` members, like `iqj.c` and `iqj.q`, appear elsewhere and I am leaving them alone for now.

There are a few edge cases. Cases 15 and 21 pass a real colour and a `TextStyles` value with the 131066 mask, so the rename must not touch their arguments. The paired cases, 7 and 9, 8 and 10, and so on, are separate code, so each twin needs the same edit. In the box case, the child is still drawn before `endNode`, and each value must stay with its own setter.

A test should pin down the rendered output of representative cases. Each label should show its resource string, with the plain-label cases using default colour and style. The icon cases should measure 24 and 20 dp square, the step case should be 600 dp tall, and the outer box should be 72 dp with a 56 dp child. A recomposition check should confirm that the node's modifier, measure policy and locals still update correctly through the new setters.